The generated JSON adapter for NutritionalInformation calls JsonReader methods named f, G, L and r. These are not part of Moshi's public JsonReader API, so the adapter does not compile or work against the real library. It should parse the object using the standard reader operations.

Right now fromJson opens the object with reader.f(), picks the field with reader.G(options), skips unknown names with reader.L() and closes with reader.r(). I can't tell what those short names refer to. The rest of the adapter, including hasNext, skipValue and the options list that ends with "header", already follows Moshi's normal pattern. So the fix is to use the real equivalents: beginObject, selectName, skipName and endObject. The -1 branch keeps skipping both the unknown name and its value. I'm not adding a custom reader wrapper or extension functions. That would only hide the odd names rather than remove them.

Nothing else in the file has to change. The later checks still run in header, description, source order and report only the first missing field. A test should parse an object with all three fields plus an unknown key and check that the values come out right and the unknown key is ignored. It should also feed input missing header and check the failure names header first.